The exit bottom sheet calls `p0`, `q0` and `W1()`, which are not readable and not part of the public BottomSheetBehavior or Fragment API. The sheet should open fully expanded, skip the collapsed state, and close when tapped outside, using readable public calls, and it should be covered by tests.

Right now the sheet's setup gets the `BottomSheetBehavior` from the `design_bottom_sheet` frame and calls `p0(true)` and then `q0(STATE_EXPANDED)`. When the view is created it calls `W1().setCanceledOnTouchOutside(true)`. I can't say what those names mean, and code built against the normal library API may not compile with them. Going by the arguments and the comment, they match `setSkipCollapsed`, `setState` and `requireDialog`. I'll use those directly so the behaviour stays the same: skip the collapsed state, expand fully, and let an outside tap cancel the sheet without finishing the activity.

I'll use `requireDialog()` and not `getDialog()`. By `onCreateView` the dialog should already exist, and if it doesn't, a clear exception is better than a null check that silently does nothing. Other files that use the same kind of names probably need a look too.

A Robolectric test should cover four things. Back opens the sheet with its dialog showing. The ad slot is visible when there is an ad and gone when there isn't. The exit button finishes the activity.